When the visit screen's view is recreated, for example after returning to it, the task, track and punch-card tabs stop working properly. Taps can add duplicate child fragments or fail to show the pages that are already there. Tab switching should keep reusing the existing pages after the view comes back.

In onCreateView, the placeholder mContent is only created when it is null. The three tab fragments, personFragment, PersonTrackfragment and clokinfrFragment, are created fresh on every call. The layout is inflated only once, and later calls return the cached view, so the child fragments added the first time are still attached. The tab handlers then hold references to brand-new, unadded instances. Switching would probably add them alongside the old ones, or try to hide fragments that were never added, so the screen ends up with duplicates or stale pages.

The fix is to create the tab fragments inside the same null check as mContent, so they are built exactly once, together. I prefer that to checking each field separately, because the placeholder and the tabs share one lifetime. I still need to check how switchContent decides between add and show. A test should recreate the view, tap each tab, and confirm that only one instance of each child exists.